The screens being moved onto the shared store utilities call `show()` on views and use receiver-style checks such as `someFlag.isTrue()` and `someId.isInvalidLong()`. The utilities only offer `makeVisible()` and the argument-style `isTrue(x)` and `isInvalidLong(x)`, so those callers do not compile. Both call styles should work, with identical null handling and without breaking existing callers, Java ones included.

Right now this utility file has `View.makeVisible()`, `View.hide()`, and plain top-level functions: `isTrue(bool: Boolean?)` returns true only for a non-null true, and `isInvalidLong(status: Long?)` returns true for null or for `AppConstants.STATUS.INVALID` as a Long. The migrated fragments and adapters import `show`, `isTrue` and `isInvalidLong` from this package and probably call them in the receiver form. I will add thin wrappers, not copies, so each rule stays in one place. `show()` just delegates to `makeVisible()`. The nullable-receiver extensions call the existing top-level functions. That way a null receiver gives false for `isTrue()` and true for `isInvalidLong()`, the same as today.

There is a catch with the extensions. A top-level `isTrue(Boolean?)` and an extension `Boolean?.isTrue()` compile to the same static JVM signature, and the same goes for `isInvalidLong`. So each extension needs its own `@JvmName`, in the existing style of `isValidStatus`. Kotlin call sites keep the natural name, and any Java callers keep resolving to the old static methods. `show()` has no such clash. Tests should check that null, false and true map correctly for both forms, that null and the invalid value count as invalid Longs, and that `show()` leaves a view visible.